Several Robolectric tests simulate going offline by repeating the same ConnectivityManager shadow call. Several also wait for a screen's progress dialog to close using the same inline lambda. This is duplicated, noisy test code. The tests should state their intent plainly and share one definition.

In ScreensTest, offlineAScreenOpensTheNoNetworkScreen fetches the ConnectivityManager from TestSupport.context(), shadows it, and sets the active network info to null before building FineActivity. ItemTest and ScanTest do the same thing, each written a bit differently: one with fully qualified names, one with imports. They also repeat the lambda that waits until ShadowDialog.getLatestDialog() is no longer showing. If the way offline is simulated ever changes, every copy has to change with it. I'll put both into TestSupport as offline() and waitForDialogToClose() and call them from each test. The ConnectivityManager import then leaves ScreensTest and moves into TestSupport.

openedInstead also folds the dialog check into its started-activity wait. I'll split it so it first waits for a started activity and then calls waitForDialogToClose(). That ends in the same state, with both conditions holding.

No new behaviour needs a test. The existing offline tests should still see NoNetworkActivity as the next started activity, and only that one.